Two things about the generic web page screen are not locked down by tests. When the screen is rebuilt from saved state, for example after the process is killed or the configuration changes, it should show exactly one web page, not stack a second copy on top of the restored one. When a link on that page opens an exercise detail screen and the web page closes, the screen that opened it should receive an OK result. That way callers can tell the user went on to an exercise. The push-link tests should fail if either behaviour breaks.

The orders test builds BaseWebViewActivity from the intent that tapping "我的订单" produces, calls setup() once, and checks the URL that was loaded into the framework WebView. That covers only a fresh launch. If the activity adds its web fragment in onCreate without first checking for saved state, then a restore leaves two BaseWebViewFragment instances in the fragment manager. The restored one and the new one would both load the page, and a fresh-launch test cannot see it. To cover this I build a first instance, call setup(), then saveInstanceState into a Bundle. I then build a second instance with setup(saved). On that one I count the fragments in getSupportFragmentManager().getFragments() that are instances of BaseWebViewFragment and assert the count is exactly 1. The existing checks on the loaded URL keep running against the restored instance, so they confirm it still loads the orders URL with its appended query.

In the link-dispatch loop, the test already asserts that an ExerciseDetailActivity link makes the page finish. A page that finishes without calling setResult gives its caller RESULT_CANCELED, and the caller probably uses the result to react. So inside the same branch I also assert that shadowOf(page).getResultCode() equals Activity.RESULT_OK. The other link targets keep only their component and ACTION_VIEW checks.

Both new checks target current behaviour, and I change no code outside this test file. If either one fails, the fix belongs in the activity, which needs a look. The test needs an import for BaseWebViewFragment. It also needs Activity to be resolvable, which should be checked against the existing imports.